The USB accessory connector spots vendor-specific interfaces by comparing the interface class against the bare number 255 in two places. Readers have to rely on a comment to know what that means. The check should state its intent directly, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the USB code.

In two places, UsbAccessoryConnector walks each device's interfaces and takes the first one whose getInterfaceClass() equals 255. At that point it records productId and vendorId from the matching index. The literal only makes sense because of the nearby comment about class 255 being vendor-specific, and the second loop has no comment at all. Android already defines UsbConstants.USB_CLASS_VENDOR_SPEC for this class code, so I'll compare against that. A local constant would only duplicate something the platform already names. The same cleanup is happening in UsbMonitor, which swaps in XmlPullParser event types, Context.NOTIFICATION_SERVICE and STATE_CLOSED, so this keeps the two files consistent.

The constant is 255, so behaviour doesn't change. I need to check that android.hardware.usb.UsbConstants is imported, or the file won't compile. Both comparison sites must change together so they stay in sync. No new test logic is needed. Any existing test should still pass, with a class-255 interface selecting the vendor and product IDs and other classes being skipped.